The video player and the ad view callbacks reach a view's parent and take the view out through two different helpers, under two different class names, even though they do the same job. This makes it unclear which one to use and lets the two drift apart. All of this code should go through one shared view-helper class, with one way to take a view out of its parent. Playback must behave exactly as it does now.

In `VideoPlayerView`, every place that takes a view out of its parent calls `ViewUtils.detachView`. These are the paused still frame once `mediaPlayer.start()` runs, a child removed in a `mainHandler.postDelayed` runnable after 600 ms, the old `TextureView` removed in a posted runnable, and the texture view and `lastFrameView` re-parented when the video container changes. The ad callbacks, such as completion, resume and start, instead call `ViewUtil.removeFromParent` and other `ViewUtil` helpers. I am folding everything into `ViewUtils` and using `removeFromParent` as the single name. I am not keeping `detachView` as an alias, because two names for one operation is the confusion I want to remove.

The first edge case is null. `lastFrameView` may be null when start is reached. The callbacks pass `adView.startImage` and `adView.countdownText`, which are probably null at times. So the merged helper must do nothing for a null view and for a view that has no parent, just as both old helpers probably did; I still need to check that. The container-switch path only acts when `getParent()` is non-null, so it is not affected. The callers that use the old `ViewUtil` name, including `cornerLayoutParams`, also have to be updated, and any other callers of `detachView` need a look. A test should cover three things: a view with a parent is removed, a null view causes no error, and a view without a parent is left alone.